PlayerService has names and comments that no longer match what the code does, and that slows down anyone reading it. A seek callback takes its value in seconds under a name that suggests a tap position. The thumbnail's layout params are named after the YouTube player. The overlay menu code misspells "forward" and calls its menu buttons pinwheels. The shuffle helpers use a generic array name. One comment about the pause flag and one about closing the menu are out of date. There is also a list allocation that is thrown away straight after. Playback and shuffle behaviour must stay exactly as it is.

The service works, but several names mislead. `setCurrentSecond` receives a value called `tTapX`, which reads like a screen coordinate even though the method name says it is a second. The callback body is empty, so renaming it to `second` only affects readers. In the thumbnail setup, the `LinearLayout.LayoutParams` instance is called `tYTPLayoutParams`, but it sizes `mThumbnail`, the ImageView laid over the viewer, not the YouTube player. `animateOverlayMenu` takes `pIsFoward`, while its caller already passes a correctly spelled `pIsForward`. The random overlay loop iterates `mMenuButtons` as `tPinwheel`.

In the shuffle path, `goShuffle` clones `mMusicList`, shuffles the clone with a seeded `Random`, and hands it to `buildShuffledList`. That method pulls the entry whose video id matches `mVideoID` out of the list, puts it at index 0, and clones the result into `mMediaShuffledData`. Both methods call the list `tArray`. I am renaming it `tShuffledList` in both so the reader can follow one object through the two methods. I am leaving the remove-then-break inside the for-each and its comment alone. That pattern is correct only because of the `break`, and restructuring it is out of scope.

In `addQueue`'s else branch, `mMusicList = new ArrayList<>()` is followed at once by `mMusicList = tMediaData`. The first allocation is dead, so I drop it. The field still ends up referencing the caller's list, as it does now. Whether sharing that reference is intended is a separate question that I will not change here.

There are two comment fixes. The state-change comment says `mIsPausedFromBigPlayer` is cleared only by the play button or a playing hand-over. I believe `setPlaybackEnabled(true)` clears it too. Before I write that into the comment, I need to check that method, because a comment that lists the ways out of the "undo start" branch has to be complete. In the menu-button handler, the else branch says "return to menu", but it actually runs the closing animation for the open menu. "menu open: close it" describes it correctly, and it matches the nearby note that the minus icon marks an open menu.

I considered also rewriting the log strings that still say "tArray" and "isFoward". I am leaving their text as it is so that log output stays the same for anyone filtering on it. Only the values they print come from the renamed variables. This is a rename-and-comment pass, not a cleanup of logging.

Elsewhere, MainActivity's player fields and intent locals are renamed in the same spirit. `MusicItem` gets fields that match what `getAdjacentSong` actually carries, and the existing test is updated to read `getVideoId` and `getTitle` instead of the old misused slots. For this file, the test to keep green is the `getAdjacentSong` coverage in both normal and shuffled order, plus `isLastSong`. It would also help to pin down that after `goShuffle` the current `mVideoID` sits at index 0 of `mMediaShuffledData`, and that the shuffled data is a separate copy of the list it was built from. Both facts should hold before and after the renames, which confirms that only names and comments moved.